The account screen still fetches the user's account info through a plain http address, while the app's other API calls are moving to https. This request should use https too, so the account balance keeps loading and every endpoint uses the same scheme.

In MyAccountActivity, the account-info request passes a hard-coded http URL for getMyAccountInfo.action into HttpUtil.getInstance().postCommon, along with the token and userId params. The need is simple: the scheme has to become https, probably because cleartext requests are being phased out for this backend or blocked by the platform. The host, path, params and the ResultBean<UserAccountInfo> parsing stay exactly as they are.

Pulling the base address into a shared constant would be tidier. But hard-coded URL literals are repeated in PurchaseGiftAct, PayGiftActivity, ExchangeGoldActivity, MimePayActivity and JoinDBRoomCheckModel, and those use more than one host. For now I'll just swap the scheme in place at each site so the edit stays small. I still need to sweep the project for any remaining http literals so none are left behind. A test should confirm that the account-info request targets an https URL and that the parsed UserAccountInfo still fills the screen.